The call service passes bare numbers to Android APIs. It stops the phone state listener with 0 and opens the "settings" preferences with mode 0. A reader has to know, or look up, what each number means. The same kind of cleanup is happening across the dialer, and this service should read just as clearly. Its behaviour must stay exactly the same.

In BusinessCallService, the listener is cut off with telephonyManager.listen(callStateListener, 0) in two places. One is in the start path, when a new run begins while a cursor is still open. The other is in the teardown try block, before the callbacks are removed and the database is closed. The call-placing path opens getSharedPreferences("settings", 0). Both literals are framework constants: 0 is PhoneStateListener.LISTEN_NONE and Context.MODE_PRIVATE. I am swapping in those names. I am not adding local constants or helper methods, because the framework already provides the names, and that matches what is being done in MembersActivity, CallStateListener and the other classes.

The values are the same, so nothing changes at runtime. The order of the teardown steps stays put, and so does the way the first exception is only printed. PhoneStateListener is probably already imported, since the field is of that type. Context is probably imported too because of mContext, but I still need to check both. No new test is needed. The existing flow must still unregister the listener on restart and on destroy, and must still read the same preferences file.